TimeBossActivity no longer matches the rest of the project. Neighbouring code now reaches the sound player through SoundManager.instance and uses the standard AndroidX, RxJava and OkHttp types. This screen still calls single-letter members and types whose meaning is unclear. That covers the ConstraintSet calls that move the boss and potion buttons, the AlertDialog builder for the score dialog, and the type of the message buffer it reads from MyApplication. The screen should use the same readable names as its neighbours so that it compiles against them and behaves exactly as before.

The time boss screen plays an attack or potion sound through SoundManager.player. It moves the boss and potion buttons by calling k and l on a ConstraintSet with a random float for each axis, after first calling c on the set with the layout. It keeps the MyApplication message buffer in a local typed as i9.a_2. At the end of the fight it builds the score dialog by writing straight into builder.a.d and builder.a.f, calling g for the OK button, writing builder.a.m, and then calling j to show it. None of these names say what they do, and the shared code around this screen has moved on. Other listeners already call SoundManager.instance.play with SoundManager.SoundEffect values, and GameActivity now extends AppCompatActivity and uses okhttp3 types.

Inside the jitter timers, k takes a view id and a float in the 0–1 range, so it plays the role of setHorizontalBias, and l plays the role of setVerticalBias. The c call before the timers start copies the layout's current constraints, which is clone. On the dialog builder, d is the title, f the message, m the cancelable flag, g the positive button and j the show call. The message buffer is probably the CompositeDisposable that MyApplication now exposes, so the local should take that type and the io.reactivex import. I will check that MyApplication.messageBuffer is declared that way before relying on it.

I am using the public builder methods rather than keeping the field writes under new names. Setting fields on the builder's inner params object depends on private layout, and setTitle, setMessage, setPositiveButton and setCancelable(false) say the same thing through the supported API. The comment "Non-cancelable dialog with the reward summary" stays true because setCancelable(false) is kept. The GemPurchaseDialogListener passed for R.string.ok also stays the same.

Some behaviour must hold. The random bias values from random.nextFloat() stay in the same 0–1 range. Each timer still reschedules itself with random.nextInt(2500) + 500 ms. The Attack1/Attack2 choice still depends on random.nextInt(2) == 0. The potion sound still plays after a potion is used. The sound enum references in this file already use SoundEffect, so only the player accessor changes. I will search for other callers of SoundManager.player, since they probably need the same rename.

A test should check that the score dialog appears with the title "score" and the built message, and that it cannot be dismissed with back. The boss and potion buttons should still move over time, with biases inside 0–1. Attack and potion taps should go through SoundManager.instance. A plain compile check against the updated shared classes catches most of what this work touches.